When adding drawings to a fix-room application, the picture grid does not keep up. After each picture, the add cell should move behind it and show the correct "最多添加N张" count. After the ninth picture it should disappear entirely. Today the grid can show a stale count or keep an add cell once nine pictures are in, so users are offered a slot they cannot use.

PhotoAdapter keeps the chosen pictures in `list` and, judging by the labels, shows one extra add cell after them until the limit is reached. When a picture comes back from the picker, the single-picture path calls `notifyItemRangeInserted(list.size() - 1, 1)`. This tells the RecyclerView that a new cell appeared where the add cell was. The existing add cell's view is then just pushed down and probably keeps its old "最多添加N张" text. At the limit, `getItemCount()` no longer grows, because the add cell goes away instead. Reporting a one-item insert there is wrong, so the add cell likely lingers. The multi-select path has the same flaw, inserting `images.size()` items at `list.size() - images.size()`.

The honest description is different. The old add-cell position now holds a picture, so it is a change. Only the cells after it are new, and their number is `getItemCount()` minus that position minus one. That is one cell normally and zero at the limit. I would rather use these precise notifications than `notifyDataSetChanged()`, which would drop animations and hide the mismatch instead of fixing it. In the multi path the insert starts at `start + 1` and covers `getItemCount() - start - 1`.

The test adds eight pictures to `map_rv` on FMAddApplyActivity and checks that the count goes down each time. It then adds a ninth, forces a layout, and asserts exactly nine children with no "最多添加0张" cell.